The lobby's club carousel scroll listener is hard to read. Its array field and local are called `leagues`, yet each entry is a club (its `id` becomes the selected club id). It reaches the activity through `owner.listener`, a name that hides that the object is the action router. It also sets visibility with the bare integers 8 and 0, so it needs a comment to explain them. I want the naming to match what the data and collaborators actually are, and I want readable visibility constants, with no change in behaviour.

On every scroll event, LeagueScrollListener clamps the page index to zero or above and reads the entry at that index from its JSON array. If the entry exists, the listener stores its `id` in `owner.selectedClubId` and mirrors it into `lobbyFocusedID` on the activity, reached through the owner's router. It then sets the name view's visibility by whether `findSelectedClub()` returns a club, and updates the "n/pageCount" counter. Last, it sets the name text and content description from `leagueName` and `leagueID`, falling back to "Liga". The entries are clubs that may or may not carry league info, so `leagues` is the wrong name. I am renaming the field, the constructor parameter and the local to `clubs`/`club`.

The owner's fields are also being renamed to `api` and `router` in LobbyView, and MenuAction is being updated to use them. This listener has to follow: `owner.listener.activity` becomes `owner.router.activity`, or it will not compile. Any other caller that builds LeagueScrollListener still passes the array positionally, so only the name changes, but I still need to check the remaining users of `listener`/`session` on LobbyView. I am replacing 8 and 0 with View.GONE and View.VISIBLE, which have the same values, so the explanatory comment can go. I am keeping the JSON keys "leagueName" and "leagueID" and the Portuguese strings exactly as they are, because they come from the server payload and the UI.

This is meant to be a pure rename, so behaviour must not change. A pageCount of 0 still gives index 0. A missing entry still leaves the views untouched. A null `leagueName` still shows "Liga". A test should pin these down by scrolling over a mixed array: the selected id and the activity's focused id should update, the counter text should read "current+1/pageCount", visibility should be GONE when no club is found, and the description should switch between the create/join text and the open-league text depending on `leagueID`.